The video cut screen's rules have no tests of their own. Nothing checks that the cutters stay inside the clip and never cross, that keeping under a second is refused, or that trimming under a second returns the clip unchanged. Those rules need pinning, and the cutter-drag gesture should exist only once.

VideoEditingTest has a private static drag(View, float) helper. It dispatches a DOWN event at the cutter's current x, then a MOVE and an UP at the target x, all at y 10 and with one timestamp. The end-to-end cut test uses it to pull the left cutter a quarter of the way toward the right one. I want a separate rules test class that exercises the cut range much harder. It drags past the strip's ends, drags each cutter past the other, and drags to fractions of the strip width. That class needs exactly the same gesture. Copying the helper would let the two versions drift, so I move it into the rules class as a non-private static and have VideoEditingTest call VideoEditRulesTest.drag. The rules class in turn reuses VideoEditingTest.clip and prepared, which probably need to be reachable from it; that still needs a look.

The new test should pin these behaviours. Cutters dragged outside the strip or past each other stay where they started. A confirm that keeps too little shows the video_cut_too_short toast and leaves the activity open. A confirm that trims too little finishes with result code 1 and returns the original path.